When the bottom navigation rebuilds its pager adapter, such as after program settings arrive on a first start, a tab can keep showing the old page from the previous adapter at that position. Each tab should show its own content so the menu and bottom bar reflect the settings.

The pager adapter in BottomNavigationManager does not override getItemId, so the item id is the page's position. A FragmentPagerAdapter uses that id in the fragment tag. When the adapter is rebuilt with a different set of tabs, the FragmentManager still holds a detached fragment under the same tag. The pager reattaches that old fragment instead of calling getItem, so the new tab at that position shows the old page. I could remove the old fragments by hand before the rebuild, or switch to a state adapter. The smaller fix fits the existing rule that content is "created once per TabInfo": give each TabInfo its own id and return it from getItemId.

A counter on the manager hands out the ids and never resets. A rebuilt adapter's new TabInfo objects therefore always get fresh tags, while a TabInfo that is reused keeps its page. If findTabByPosition finds nothing, getItemId falls back to the position. A test should start the app fresh and check that, once the program settings load, the menu tab hosts the real menu fragment rather than a stale one.